The mod ID "cursedgear" is hard-coded as a string literal in many places: registries, event subscribers, resource locations for textures, sounds and model layers. A rename or typo could silently break registration or asset lookup. All of these should refer to one shared definition of the mod ID.

In MouseModel, LAYER_LOCATION builds its ResourceLocation from the literal "cursedgear". The same literal appears in MouseRenderer's texture path, in the DeferredRegister calls for items, entities, effects and sounds, in the sound ResourceLocation, and in every @Mod.EventBusSubscriber annotation. Nothing ties these strings together. If one drifts from the ID in the @Mod class or mods.toml, Forge probably keeps loading, but that layer, texture or subscriber quietly fails to match.

I'll point each usage at CursedGear.MODID. It is a compile-time constant, so it stays valid inside annotation values. Files in the client.model package need an explicit import of com.example.examplemod.CursedGear. The classes in the root package probably don't, but I still need to check that each one compiles. The value itself stays the same, so the layer location and the registry names resolve to the same identifiers as before. A test should check that LAYER_LOCATION's namespace equals CursedGear.MODID and that the mouse model still renders with its texture.